The comments in the dashboard fragment's updateDashboard name things that are unclear or do not match the code: the doc comment cites dashboardInfo.p(), and the revenue comment cites DECIMAL_PATTERN. Readers should find the real check and the real formatting constant named, so the notes can be trusted.

The doc comment on updateDashboard says that when dashboardInfo.p() is true, nothing reaches the adapter and the old items stay on screen. The name p() is unclear, and nothing by that name is obvious on a Gson JsonObject. The null check that fits here is isJsonNull(), which is the same kind of check the body already uses on the "RevenueData" element. I still need to confirm that the guard at the top of the method really uses isJsonNull() before I name it. The revenue comment says the Invoiced value is formatted with DECIMAL_PATTERN. The formatter the code probably uses is DECIMAL_FORMAT, so I will check that constant and its use before fixing the name.

I am only correcting the comments. Renaming anything in the code to match the old wording would be churn with no benefit, so the behaviour stays the same. Similar stale names in the advertisement and corporate-update fragments are being corrected in the same pass. A test could pin the documented behaviour: a JsonNull argument leaves the adapter's current items in place.